In the culture news list, rows that are scrolled back into view can show tags belonging to another news item. This happens when an item has fewer than two tags or none at all. Each row should show only its own tags, with a missing tag left blank.

Right now the adapter splits item.tags on commas and assigns tag1 and tag2 only when those positions exist. When tags is null, neither is touched. Because the binding belongs to a recycled row, whatever an earlier item set in the binding stays there. An item with one tag keeps the old tag2, and an item with null tags keeps both old tags. I want every bind to write both fields every time, using an empty string for any tag that is missing.

Treating the null case as an empty list, then reading positions 0 and 1 with getOrElse and a "" default, removes the loop and the when entirely. It also keeps the rule that only the first two tags are used. The same stale-tag problem probably exists in the scenic and specialty adapters, and the guide distance text should also be cleared for routes.

A test should cover four cases:
- null tags: both tags come out empty
- one tag: tag2 comes out empty
- three tags: the third is ignored
- a row rebound from a two-tag item to a no-tag item: nothing from the earlier item remains